Null checks are spread over several helper classes with unclear short names, such as xe.Intrinsics.w and .v, intrinsics.Intrinsics, and checks.NullChecks. The navigation factories and drawer helpers should all use one standard, readable null-check API. That makes the code easier to read and keeps it consistent.

Today AccessoriesNavigationFactory.createFragment casts the item to IndexedSelection and then calls Intrinsics.w(indexedSelection, "item") from xe. The name w says nothing about what it does. Sibling files use .v for expression values, or separate classes like NullChecks.checkParameter and intrinsics.Intrinsics.checkParameter. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for results like the toString tag in keyOf. I'm choosing the standard class over renaming one of the local helpers. It is the one most readers already know, and it removes the duplicates.

The behaviour should stay the same. The cast still runs before the check, so a non-IndexedSelection item still throws ClassCastException, and the check still catches only null. The ITEMS/SPRINGBOARD_ITEMS switch is untouched. The other factories, NavigationFragmentFactory, DevelopmentModeDelegate and the drawer classes get the same rewrite. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should check that a null item fails with the "item" parameter name, and that a wrong type still gives ClassCastException.